RoundOutlineProvider builds a chip's outline by reading a field on Chip and typing it as a project-specific drawable class. That ties the provider to an internal detail of Chip. The outline should come from Chip's public chip drawable instead, and a chip without one should still cast no shadow.

In the default branch, RoundOutlineProvider casts `source` to Chip and reads its field `e`, which is typed as ChipOutlineDrawable. If that is null, it sets the outline alpha to 0 and returns, so the chip casts no shadow. Reaching into a field with an unclear single-letter name couples the provider to Chip's internals and to a concrete drawable type. Chip already offers `getChipDrawable()`, so I switch to that and hold the result as a plain android.graphics.drawable.Drawable. The import changes to match.

The null check carries over unchanged. Whatever the provider does with the drawable further down must only need what the Drawable API offers, so that code still needs a look; if it uses anything specific to ChipOutlineDrawable, a cast or some rework is required. A test should pin two things: a chip with no chip drawable gets outline alpha 0, and a chip with one gets an outline from it.